The parameter classes expose a template parameter's name only through an accessor oddly called getName2. Every caller, from the parameter dialog to the parameter collection and the processor that resolves passed parameters, has to use that name, which is confusing and does not match the usual getName convention. I want the name accessor to be plain getName on the parameter, with every caller using it. Behaviour must not change: lookups, grouping, tooltips, display-name fallback and error messages should show and use exactly the same names as today.

Right now Parameter stores its name in a field and returns it from getName2. That accessor is used everywhere a parameter name matters. TemplateParams keys its byName map on getName2().toUpperCase() in the copy constructor, add, addAfter, insert, remove and rename. It also walks dotted prefixes of that name in getOwner and getAncestors and appends it to a property key buffer when reading overrides. The processor uses it to find a PassedParameter entry. In ParamDialog it names choices and settings, labels FlexQueryException messages and SyreNixException messages, finds inspector rows, builds the "Parameter Name" tooltip and serves as the fallback when the display name is blank. Parameter itself calls setName(getName2()) after initialize() to write the cleaned or "???" name back. The only problem is the name of the accessor. What it does is fine.

I will rename the method itself instead of adding a getName that delegates to getName2. A delegate would leave two ways to ask for the same thing, and the confusing one would linger in new code. Since the accessor just returns the field, a straight rename keeps behaviour identical as long as every call site moves with it. Before I do it I need to check that Parameter, or TemplateParameter and whatever type TemplateParam is, does not already declare a getName with a different meaning or return type. Such a method would either clash at compile time or quietly change which method callers get. In ParamDialog some calls go through a TemplateParam or a parameter variable that is only cast to Parameter for isGrouping. The renamed method probably has to be reachable through that declared type, so that interface needs a look too.

Beyond the classes I already know about, I have to search the whole project for remaining getName2 uses. That includes anything that reaches it by string, such as reflection, bean-style property access or scripts, because the compiler will not flag those. The parse path that calls setName after initialize() must still read back the cleaned name, and the rename does not affect that ordering.

For tests, compiling is the main guard. Beyond that I would pin down a few behaviours. Lookup by name in TemplateParams must stay case-insensitive. rename must drop the old key and add the new one. getOwner and getAncestors must still yield grouping prefixes such as [A, A.B] for "A.B.C". In the dialog, a parameter with a blank display name must still show its name, and a failing default-value expression must still name the parameter in its error message.